This file still imports its price, pre/post-market, zero-holding and delisted-holding events from the `events` package under local aliases. Those events now live in `event` under the names the file already uses. Point the imports there so the file compiles and listens for the events actually posted.

Right now the file pulls ExtendedPriceChangedEvent, PrePostPriceChangedEvent, ZeroHoldingChangedEvent and DelistedHoldingChangedEvent from the `events` package and renames them locally to AssetPriceChangeEvent, AssetUsPrePostChangeEvent, HoldZeroChangeEvent and HoldingDelistEvent. LanguageChangeEvent already comes straight from `event`. The classes are probably now defined in `event` under the alias names, so importing them directly from there is the simplest fix. The rest of the file uses the alias names, so its code can stay as it is.

One thing needs a look before I rely on that. The classes in `event` have to keep the fields and constructors this file reads, or the subscribers will still break. EventBusHelper probably dispatches by class type. Any poster still emitting the old `events` types would go unheard, so other senders and receivers need updating too. A test should post each of the four events and check that the subscriber in this file receives it.